In the self-employed (male) section, errors for a missing address, postal code or town are reported under component names containing "Ort". Those names do not match the self-employed input fields. As a result, the error cannot be linked to the field the user has to fill in. Each of these three errors should point to its matching "Selbststaendig" field.

The validator for the male self-employed income checks firm, address, postal code, town and Gemeinde. It reports each empty one with a code and a component name. Firm uses "TextFieldStringSelbststaendigMSelbststaendigFirma". Address, postal code and town use names in the form "TextFieldStringSelbststaendigMOrt…". That looks like an old panel naming that probably no longer matches the components the UI registers, so the error probably is not linked to any field. The fix is to rename the three keys to the "Selbststaendig" pattern the firm field already uses. The codes 0002–0004 and the conditions stay as they are. A new component name scheme would be the wrong choice, because the naming should follow the components, not the other way round.

The female validator needs the same correction. Its Gemeinde key, a TextFieldLong component, is wrong in the same way. I still need to check this file's Gemeinde key past the part I am touching. Any resource or mapping tied to these names needs a look too. A test should fill a bean with empty address, postal code and town and assert that each code carries the corrected component name.